The batch timings screen is only tested by launching it directly with a hard-coded batch id. No test checks the way a real user reaches it: picking a batch from the home screen and tapping its timings. So a break in that hand-off, such as the wrong batch id or missing extras, would go unnoticed. Add coverage that starts from the home screen for a tutor account, opens the batch's timings, switches to a weekday, and checks that the weekly class there appears under its subject name.

Right now the private `open(day)` helper in the timings test does two jobs. It launches `BatchTimingActivity` with `PARAM_BATCH_ID` set to 101. Then it waits for the progress dialog, clicks the day's child in `ll_days`, and waits for the dialog again. Every test goes through the direct launch, so the intent the real batch screen builds is never exercised. The day-switching half is the part I want to reuse. The starting point is the part that has to vary.

I'll split the helper. The day-selection half becomes an extension, `Activity.showing(day)`, that returns the same activity. `open(day)` becomes the launch followed by `showing(day)`, so the existing tests keep their behaviour. The new test gets a batch screen via `batchFromHome` for the tutor number and clicks `tv_batch_timings`. It then hands the started intent to the shared `open` support helper and chains `showing(2)`. This seems cleaner than adding a second copy of the dialog-wait-and-click logic, or a parameter that picks between launch modes.

One thing to be careful about is the waits. `showing` assumes today's load puts up a progress dialog before the day click. Launching from an intent should produce the same first load, but that probably deserves a look if the test turns flaky. The test should pin down that Monday (day 2) lists exactly one class whose `tv_class_name` reads "Mechanics". Passing would show that the batch id travelled through the home flow and that the weekly class resolves to its subject name. The test needs new imports for `click`, `open`, `awaitStarted`, `batchFromHome` and `texts`.